Several helpers and callbacks across the app use vague or misleading local and parameter names such as `postButton`, `d1`, `s`, `s2` and `param1`. The names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names while keeping behavior exactly as it is.

In the `ApplicationConstant` helpers, the `ShowYesNoDialog` parameter `postButton` is really the label for the positive button. It sits next to `negativeButton`, so "post" reads like a typo. In `dateConverter` the intermediate `Date` is called `d1`, which gives no hint that it is the value parsed from the "yyyy-MM-dd" input. I'm renaming them to `positiveButton` and `parsedDate` and keeping the `Date`/`SimpleDateFormat` logic as it is. Rewriting it with java.time would be a behavior change, not a rename. `ShowYesNoDialog` keeps its name and parameter order, so callers need no edits.

The same cleanup applies elsewhere. `onNewToken(s)` becomes `token`, and the `SearchView` callbacks' `s` becomes `query`/`newText`. The query-parsing loop gets `params`/`param`/`keyValue`, and the adapter's contact string gets `contactText`. In `CenterDtlsAdapter` the constructor parameter takes the field's name, so the assignment must use `this.` to avoid assigning the parameter to itself. The holder's `tvCenterDtls` becomes `tvCenterName`, which means the holder class has to be updated too. A test only needs to confirm that output is unchanged, for example that `dateConverter("2019-08-08")` still gives "08-August-2019" under an English default locale.